The dashboard tasks, including the one that sets a project's roles, are tied to the contractor view model. They also cannot be handed around as plain suspend actions, so the home screen cannot drive them. The role entry this task builds also carries a false flag and a null map. The home screen needs to be able to run these tasks, and the role entry needs to be complete, with no null map.

SetRolesTask takes a ContractorViewModel as its services and exposes a suspend operator invoke. It drops any role in project.ordered with the same roleName, so the new entry replaces it instead of duplicating it. It then builds the entry with these values: the summed cap of fixed allocations, 0, the allocations, false, null, and a flag that is set when any allocation is unfixed. I'm retyping services to HomeViewModel and making the class implement suspend () -> Unit with an overriding invoke. I'm doing the same across the sibling tasks (DeleteProjectTask, DecideRequestTask, SetGateTask and others), so a caller can store or pass any of them as one function type. Keeping the operator-only form would force callers to know each concrete class.

While I'm here, the entry should pass true and an empty map in place of false and null. Code that reads that map probably assumes it is non-null, but that still needs a check, along with what the boolean controls. Whatever constructs HomeViewModel and calls these tasks has to change with this.

A test should invoke the task through the function type and check four things. A role with the same name is replaced, not duplicated. The capacity counts only fixed allocations. The flag is set when one allocation is unfixed. The new entry carries true and an empty, non-null map.